Label text on topic shapes renders inconsistently. The first-character padding for a background does not follow the text's own character format. The height cap on labels uses the wrong measure. Text-driven redraws do not fully invalidate the host rect. Rendering should match the topic's actual styling and geometry.

Today TextRenderer decides the 3-unit padding before the first character by asking host.asListener().getLabelFormat().hasBkColor(). That reflects the topic's label setting, not the character format this renderer is actually drawing with. I'll check getTextStyle().getCharFormat().hasBkColor() instead, still only when the host is a listener. That way the padding appears exactly when the drawn text has a background. For hosts with a label owner, maxHeight currently comes from getMaxTextHeight(). The intended cap is the ring width, so I'll read getRingWidth(). Hosts without a label owner keep maxHeight at -1.

In the non-recycled paint branch, markDirty(true) on the host rect seems to leave part of the state stale. I'll call the two-argument form markDirty(true, true), which probably invalidates more. I still need to check what the second flag means. Tests should cover three things: padding with and without a char-format background, the height cap equalling the ring width, and the rect being redrawn after the text changes.